The robot info screen reads and saves the location under the user's current robot instead of the robot it was opened for. So opening another bound robot shows, and then overwrites, the wrong robot's address. The location should follow the robot on screen.

Right now DeviceInfoActivity looks up the location with App.getInstance().getUserBean().deviceId and pushes updates under that same id. It ignores the deviceId the screen was started with. The existing RobotInfoTest can't catch this, because it seeds the user with "info-robot-1" as the current robot and opens the screen for that same robot, so both ids are equal. I'll have getLocation and updateLocation take the screen's deviceId. Changing what the user bean holds would be wrong, because other screens depend on it meaning "current robot".

The test needs the two ids to differ. The user's current robot becomes "info-robot-0", the screen opens for "info-robot-1", and the location is seeded only for "info-robot-1". If the fix slips, the address row comes up empty or the update lands on the wrong key. While I'm in that test, I'll use "deviceName" as the robot name field, matching the rename test. Unbinding has the same problem: unBindMaster should get the deviceId being unbound, which probably needs a look in QualerixSDKUtil.